The creative tab icon code in ModCreativeTabs casts the tin ingot to ItemLike before wrapping it in an ItemStack. The cast adds nothing, and it pulls in an import used nowhere else. Clean it up so the tab setup reads plainly, with no change in behaviour.

The "main" tab's icon supplier builds its stack as new ItemStack((ItemLike) ModItems.TIN_INGOT.get()). The cast to ItemLike is probably redundant. TIN_INGOT.get() should already return an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. Without the cast the icon is the same ingot stack. The explicit cast is the only thing that needs the net.minecraft.world.level.ItemLike import, so that import can go too.

I still need to check how TIN_INGOT is declared in ModItems. If it is a holder typed as Item or a subclass, the bare call compiles. If it were typed loosely, say as Object, the cast would be doing real work, and dropping it would break compilation. The title, display items and registration stay as they are. No new test is needed. It is enough that the project compiles and the tab still shows the tin ingot as its icon.